The SOAP web-service tests can only call operations that take a single argument, because the call helper always sends exactly one parameter. That leaves the message service untested: publishing a message to a user and then deleting it by business id. It also leaves the tenant-account operation untested, which should give a new tenant's agents their role and department. Extend the test support so that operations with several arguments can be called. Then cover these two flows, so that regressions in how messages and tenant agents reach the database are caught.

Today the `call` helper in `WebServicesTest` takes one `argument` string. It escapes `&` and `<` in it and wraps it in a single `<ns:in0>` element inside the operation element of a hand-built SOAP envelope. It posts this to `/services/<service>` on the local connector port and reads back either the input or the error stream, depending on whether the response code is under 400. That works for the TenantService operations, which take one XML document. The message operations, though, take a list of positional parameters: channel, title, url, content, business id, login name and seconds to live. The helper cannot send those.

The simplest extension that keeps every existing caller unchanged is to turn the last parameter into varargs. A one-argument call still produces exactly `<ns:in0>…</ns:in0>`, so the current tests are unaffected. For several arguments I loop over them and emit `in0`, `in1`, and so on in order, escaping each one the same way as before. I build these in a buffer named `in`, which clashes with the existing `InputStream in`, so I rename the stream to `reply`. Using named parameters instead is not an option, because the service expects positional `inN` elements. An empty string argument, such as the blank url, just becomes an empty element, which should be fine.

For the message flow, the comment in the test records the parameter order of `sendMessage1`. A successful send should return `0`, and I check this loosely with `contains(">0<")` rather than parsing the XML. The database check joins MESSAGE to USER_MESSAGE on MESSAGEID. It filters on the business id, the topic carrying non-ASCII text and the CUSTOMERNO `admin`, so it pins down both that the message exists and that it was delivered to the named user. Since the title goes through UTF-8 encoding and then into the database, it also checks that Chinese text survives.

I also want the rejection path. A title of just a space should produce `-1`, which confirms that the service validates blank titles. After that, `deleteMessage` by business id should return `0` and leave no MESSAGE rows for `p14-msg`, which also cleans up the fixture. Because the blank-title send is expected to fail, it should not add a second row. The count after deletion covers that case anyway.

The tenant test sends an `accountForTenant` document. It contains a datasource, a skill group with one user (id, name, gender, work number, login, password) and a business function. The reply may carry the inner XML either escaped or raw, so I accept either `&lt;errormessage>&lt;/errormessage>` or the unescaped form as the mark of success. The outcome I care about is that the agent's role assignment in TBL_SYS_ROLE_ASSIGN is `agent`. The employee linked through TBL_SYS_USERS.SUBJECT_ID should also land in department `tenant`. Whether the service really assigns those fixed values is something I still need to confirm against the service code and the seed data. That includes whether `ds1`, `t1` and `p14f` need to exist beforehand.

No other file needs to change. The `p14` prefixes keep these fixtures apart from other data. The tenant test leaves its rows behind, so I should check that no other test counts users or role assignments in a way that this would break.